MixpanelAnalytics, GetAchievementsUseCase and InsertLogsUseCase are imported from several different legacy packages across the view model factories and injectors (core.common, core.modules, common.app, shared.core). Each type should resolve to one canonical home, so that consistent bindings are injected and the scattered copies can be retired.

The categories assisted factory builds CategoriesViewModelImpl from four injected providers and ignores the SavedStateHandle. Today it pulls MixpanelAnalytics, GetAchievementsUseCase and InsertLogsUseCase from core.common packages. Sibling factories take the same types from core.modules, common.app or shared.core. Those are probably distinct classes with the same simple name, so one binding could end up injected in one place and a different one elsewhere. I want every reference to use the consolidated locations: com.welneria.app.gsv2.data.analytics for MixpanelAnalytics, and app.logs.usecases and app.achievements.usecases for the use cases.

This is only an import swap. The constructor, the providers and the create logic stay as they are. GetChallengesByAchievementUseCase stays on its core.common path, because it has not moved. The same swap has to go through the companion _Factory, the individual board, upload, container, challenges and report-problem classes, and the member injectors. The old packages still need a look for leftover users before they are removed. A compile plus a Hilt graph build is the real test: it should fail if any binding for the old types goes missing or if a duplicate binding appears.